Report and score screens such as the version 2 score list still extend BaseActivity and override refreshPage(). The activity base class now exposes its retry hook as retry(). These screens need to move to the renamed base and hook so the retry button keeps reloading their data after a failed load.

This ScoreListActivity in the version2 score package extends BaseActivity. Its refreshPage() override shows the loading view and calls presenter.loadGradeList(). The shared ActivityRefreshListener, which fires when the user taps refresh, now holds a BaseFragmentActivity and calls activity.retry(). So this screen has to extend BaseFragmentActivity and override retry(), or its tap-to-retry hook no longer matches the base class. I keep the body exactly as it is: show the loading view, then reload the grade list. The other report activities (StudyReportActivity, the older ScoreListActivity, ReadingRankActivity, ReadingReportActivity) get the same switch of base class and method name.

Elsewhere in the project, any leftover calls to jumpToActivity, jumpToActivityFromRight or DensityUtil.dip2px probably need to become launchActivity, launchActivityFromRight and dpToPx. This file doesn't appear to use them, but I still need to check for stale BaseActivity imports. A useful test clicks the error view's refresh button on this screen and checks that the loading view appears and loadGradeList runs again.